The home video banner item binding can only be built through its constructor, so code holding an already inflated item view has no standard way to wrap it. It should offer the usual static bind(View) entry point and expose a secondary banner reference too.

Today ItemHomeVideoBannerBinding has a constructor taking a root VideoBannerView and a primaryBanner, plus getRoot, and nothing else. Several sibling bindings are getting bind methods at the same time, and ItemHomeBannerBinding gains a secondBanner alias, so I am bringing this class in line. Callers probably expect a second banner field here as well. This layout's root is itself the banner, so there is no child to find by id. Unlike ViewNetErrorPlayerBinding or FgOrderBinding, I skip ViewBindings.findChildViewById and the "Missing required view with ID" path. I simply cast the root and pass it as both constructor arguments. The new secondaryBanner field points at the same instance as primaryBanner, because there is only one view to bind.

For edge cases, a null root throws NullPointerException with the message "rootView". A root that is not a VideoBannerView fails the cast. A test should check that getRoot, primaryBanner and secondaryBanner are all the exact view passed in, and that null raises that NPE.